The VO2 max compare-calendar fragment is hard to read. The local that holds the week, month or year number is named `icon`, though no icon is involved: it is the key that places each summary item in its group. The second `createAdapter` parameter is named `refresh`, while the fragments around it each give the same flag a different name. There are also casts that do nothing. I want the names to say what the values mean, matching the other fragments, with no change in behaviour, so the next person can follow how items are grouped and keyed.

Today the grouping loop in Vo2MaxCompareCalendarFragment fills a local `int icon` in each branch of the `groupedView` switch. By week it is `calendarWeek.getWeek()`. By month it is `startDate.get(Calendar.MONTH) + 1`. By year it is the year itself, and the default is 0. The value is then used only as the key in `items.get(tag).put(icon, ...)`, so it sets where the `Vo2MaxSummaryItem` sits in that group's SparseArray. Nothing draws an icon from it. The name is a leftover that hides what the number is for, so I will rename it `timePeriod`, because it is the week, month or year number.

The summary item constructor gets a literal 0 for its second argument, and that argument is also named after an image. I am renaming the parameter in Vo2MaxSummaryItem to `key` alongside this work. At the call site I leave the 0 as it is. Passing `timePeriod` there would be a behaviour change, and this is meant to be a rename only.

The two lookups from `getSummaryGrouped()` and `getSummaryGroupedCycling()` cast their result to `SummaryGroupedVo2Max`. Those maps are probably already typed with that value type, so the casts are redundant and can go. Before I drop them I need to check the generic declarations on the summary object. If either map turns out to be raw or typed to a supertype, removing the cast will not compile, and the cast has to stay.

The `createAdapter(Activity, boolean)` override calls its flag `refresh`. The sibling fragments use `backgroundTimeActive`, `newList`, `withLoader`, `isCycling`, `enableSwipeRemove`, `manualRefresh`, `maxAdapter`, `forOverview`, `calculate`, `initial` and `isPhoneDevice`. These are all overrides of the same base method, so they carry the same flag. The Vo2MaxOverviewFragment doc comment says it is about device type, since one adapter serves all devices. I am standardising on `isTablet` everywhere, including this fragment, and updating that doc comment to match. I still need to check that the base class declaration uses the same name and meaning, so the rename does not flip the apparent polarity for anyone reading it. This fragment's body does not read the flag, so nothing else changes here. While touching the related calendar fragments I am also replacing the bare month literal 0 with `Calendar.JANUARY`. It is the same value with a clearer name.

The edge cases are worth keeping in mind because the rename must not disturb them. In weekly mode the tag comes from the week-based year, so a late-December day in week 1 can land in the next year's group and replace an entry with the same key. In yearly mode the tag is empty, so all years share one SparseArray, keyed by year. The default branch keys at 0. Each of these should map to `timePeriod` exactly as it mapped to `icon`.

Nothing here should change output, so a test should pin down the existing grouping. For a fixed set of VO2 max summaries, check the tags and SparseArray keys produced in week, month and year mode. That covers the week-1-in-December case and the single shared group in yearly mode. It should also check that each item's summary and cycling summary come from the map entry matching the "number-year" id. The build succeeding after the cast removal is the check on the generic types.